The ad classes have a method called isExpired that returns true while an ad is still within its validity window, which is the opposite of what the name says. Callers across the splash and banner loaders and controllers read it correctly only by knowing this quirk. Rename it so the name matches its behaviour, and keep the runtime behaviour of every caller unchanged.

In both AbstractAd and AbstractAdRequest the method returns whether SystemClock.elapsedRealtime() is less than or equal to expireTime. That means true while the ad is still usable. In SplashAdController, getECPM reports a price only when bestAd returns true, findBestAd picks the first ad in the sorted list that returns true, and the debug log already labels the value "isValid". So the code treats true as "usable" everywhere, and only the name says otherwise. I could flip the return value so the name becomes right, but then every caller would need its condition inverted, which risks a silent behaviour change. Renaming the method to isUnexpired keeps the logic the same and makes the name match it.

The rename has to cover both base classes and every caller. Besides this controller, that includes BannerAdLoader, SplashAdLoader, and BannerAdController, including the negated checks. I'll also update the comments in getECPM and findBestAd, and I should search for any remaining callers or subclasses that override the method. One edge case: in AbstractAd, expireTime can still be 0, and the method then returns false once the clock has moved past boot, as before. A test should confirm that a fresh ad returns true until expireTime and false after it, and that findBestAd and getECPM pick the same ads as before the rename.